The photo-upload screens decide what to do with a returned activity result by comparing against bare numbers: 5 for camera capture, 6 for album pick, and in one screen 16 for the summary editor and 6709 for the crop. Nothing ties these numbers to where the requests are started, so a mismatch would silently drop a result. The codes should be named and shared across these screens, and the oddly fully-qualified result type cleaned up.

Today onActivityResult in the coach certificate upload screen switches on requestCode with case 5 for the camera, which reads the capture from capturePhotoPath, and case 6 for the album, which calls addSelectPhoto(data). The driving school certificate, add-class and management screens use the same literals. Management also starts DrivingSchoolSummaryActivity with 16 and matches 6709 for the crop. Because the starting side, probably in UploadPhotoBaseActivity, and these handlers each repeat the number, a wrong value would pass compilation and the result would just fall through to default. I'll add a RequestCode constants class with CAPTURE_PHOTO, SELECT_PHOTO and EDIT_SUMMARY and switch every case to it. For the crop I'll use Crop.REQUEST_CROP, which the crop library defines, rather than copying 6709. The values must not change. The base class code that launches the camera and gallery still needs a look, to move it onto the same constants and confirm it uses 5 and 6.

While here, the COACH_ENTERING_INFO_POST branch writes com.vallazo.weclub.result.Result in full. Importing Result is only a readability fix, provided nothing else imported in the file is also named Result. Behavior should stay the same: a test that feeds RESULT_OK with each request code should still reach processPhotosAndUpload, addSelectPhoto, the crop upload and the summary update.